When the parent categories endpoint answers with an empty body, the live parent category screen's behaviour has no test. It should show an empty grid rather than crash or hang, and a test should lock that in alongside the existing unreachable-API case.

The parent category live test covers a reachable server with data and an unreachable URL that shows the connection toast. It does not cover a server that answers 200 with no body. Gson probably parses that to null, and the activity may then dereference it. The sibling tests for categories, VOD, channels and login are getting the same empty-answer coverage, and the login screen now guards against a null parse. So the live activity's handler probably needs a similar look to make sure it sets an adapter over an empty list.

I point Rest.getParentCategoriesChannels at the loopback server from TestApi.emptyAnswers and build the activity with Robolectric. I wait with idleUntil until rvCategoryLive has an adapter, then assert a count of zero. The original URL is restored in a finally block so the other tests still see the real endpoint.